Our generated-style binding classes set text through a project-local BindingAdapters helper. It is imported from several different packages (adapters, app.adapters, app.binding). Text binding should go through the standard AndroidX data binding text adapter instead, so there is one consistent, library-maintained path for setting text.

In ItemInfoBinding, executeBindings checks whether (dirtyFlags & 3) is nonzero. If so, it calls BindingAdapters.setText on dateText with the parent item field's display name, and BindingAdapters comes from the adapters package. Sibling binding classes import BindingAdapters from adapters, app.adapters and app.binding, so the text path is spread across several local helpers. The plan is to switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That is a drop-in replacement and avoids reshuffling the local helpers. The dirty-flag condition and the target view stay as they are.

The edge case that matters is null text. Some sites, such as SummaryBinding, pass null explicitly, and comments elsewhere say null models produce null text. I expect the AndroidX adapter to accept null, but its handling of null and unchanged text probably needs a check against the old helper. Once all call sites are off them, the local BindingAdapters classes may become unused and need a look. A test should bind dateText with a value and with null and assert the resulting text.